The e-purse dashboard test only checks the balance and a credit operation. It never checks that a parking paid from the e-purse appears as a debit, or that its row leads anywhere. We want the test to confirm that this debit is shown with a minus sign and the currency, and that tapping it opens the ticket it paid for.

Today theDashboardShowsBalanceAndOperationsAndTheirPdf opens the dashboard and looks for "25.00" and "+30.00". It then clicks the download menu item and waits for one DownloadManager request. Nothing checks the debit side of the operations list, so a debit could lose its sign, drop the currency or stop opening its ticket and the test would still pass. The credit the test expects becomes "+34.00". That is probably because the seeded e-purse operations change together with the new parking debit, and I need to confirm this against the fixture data so the two agree.

I find the debit by "9.00", cast it to TextView and assert the full text "-9.00 €". A bare lookup would pass whatever the sign or currency. "9.00" is not part of "25.00" or "+34.00", so the lookup should hit only the debit row. I then tap the row and assert that j.started() targets TicketDetailsActivity. This means importing TextView and TicketDetailsActivity. The seed still needs a look to make sure the debit is tied to a real parking ticket, or the ticket screen will have nothing to show.